The campaign details bottom sheet is hard to maintain. Its Markdown rendering of the description is written against single-letter, unclear method and class names, so nobody can tell what the bold styling or link handling does. It also still points at the old layout and dismiss button names, which have been renamed elsewhere in the project. Its screen analytics report the campaign's `id` where reporting wants the campaign's `uuid`. The sheet should read clearly, build against the current layout, and keep its behaviour: bold description text, links passed to the owner, a working dismiss button, and tracking that identifies campaigns by `uuid`.

When there is a description, `CampaignDetailsFragment` sets `titleText` to rendered Markdown. The chain `lb.e_2.a(requireContext())`, then `.a(pb.e_2.k())`, then `.a(...)` with an anonymous plugin, then `.e().b(text)` builds a renderer and applies it. The plugin does two things. One override registers a span factory for `eg.v_2`, which from the comment is strong text. The other installs a link callback, `builder.i`, that forwards taps to `binding.viewModel?.onLinkClick(link, listener)`. On Android P and above, strong text becomes a span built by `ob.e_2.a(typeface)` from sans serif at weight 800. Below P it is a plain `StyleSpan(Typeface.BOLD)`. After that, `LinkMovementMethod` is set so the links receive taps, and the dismiss button calls `onDismissClick`.

The problem is readability. Every call here is an unclear name, so the meaning can only be guessed from the comments. I want to express the same logic through the Markdown library's public API. That means `Markwon.builder`, `usePlugin` with an `AbstractMarkwonPlugin`, `configureSpansFactory` with `setFactory(StrongEmphasis::class.java)`, `configureConfiguration` with `linkResolver`, `CustomTypefaceSpan.create`, and then `build().toMarkdown(text)`. I could instead keep the cryptic calls and add more comments, or hand-roll bold and link spans. The first stays fragile. The second drops a parser the rest of the project still uses, since the shop details sheet renders Markdown the same way. Sticking to the library's named API keeps the behaviour and makes it checkable.

One point needs care. The old chain also passes `pb.e_2.k()` into the builder, and its meaning is unclear. The new chain registers only the one plugin. Before dropping it, I need to confirm that no description formatting depended on it. The null-description path stays as it is: the title keeps its layout text, and no link handling is installed. The SDK check for the weight-800 typeface also stays as it is, because `Typeface.create` with a weight only exists from P.

Beyond the renderer, a few things have to change. The inflate call must point at the renamed layout. The dismiss listener moves from `closeButton` to the binding's renamed button, so I need to check that the layout really exposes that id. In `trackScreen` for `CAMPAIGN_DETAILS`, the `"campaign"` value should become `campaign.uuid`, with `campaign_name` unchanged. I should check that the campaign model exposes `uuid` and that the reporting side expects it. The same renaming applies to the other screens that render Markdown or use renamed views and adapters, so the project compiles consistently.

A test should check the following:
- Strong emphasis in a description produces a custom typeface span on P and above, and a bold `StyleSpan` below.
- Tapping a link calls `onLinkClick` with the link and the sheet's listener.
- A null description leaves the title untouched.
- The dismiss button still triggers `onDismissClick`.
- The tracked screen parameters carry the campaign's `uuid` under `"campaign"` along with its name.